The screens in this file pick a text-field state (Default, Error, Disabled), a field size (Medium, Large) and a button state (Enabled, Disabled), but these types have short, unclear names such as ke9, ie9 and h49. Other screens seem to reach the same concepts through different short names. That makes the validation logic hard to read and review. I want these types to have descriptive names used the same way in every screen. Nothing should change at runtime: same limits, same error rules, same enabled or disabled results.

This file builds several form screens, and each one chooses a field state and a button state from its view-model state. A display name longer than 40 UTF-16 units gives ke9.Error, otherwise ke9.Default. The save button is h49.Enabled only when the state's c flag is clear, x0e.n0 is false for the name, the length is at most 40 and the name differs from b. The email field is Error when b is non-null and non-empty, while the phone field is Error as soon as b is non-null. The send buttons follow f or l alone, and the swipe button follows d. The sizes are ie9.Large for email and ie9.Medium for phone and the name fields. All of this logic is sound, but a reader has to already know what ke9, ie9 and h49 mean to follow it.

The cause is only naming. Where these values appear, the constant names (Error, Default, Disabled, Enabled, Medium, Large) carry all the meaning, and the type names carry none. The same concepts also seem to appear under other short names elsewhere: a cargo editing form uses je9 for field state and ValueEditor uses he9 for size. I still need to confirm that those refer to the same types and are not near-duplicates. Renaming the types to InputFieldState, InputSize and ButtonState, and updating every reference, lets the call sites read like what they do.

I could have added explanatory comments at each use, which is how the file already documents a lot. But comments drift, and the type name shows up in signatures such as ComposeScreens3.InputField, where a clear parameter type helps every caller. A real rename is less work to maintain than comments repeated at many sites. I am leaving other unclear names for now, such as g49, j59, k49, qu4.h and ns4.r. They are passed next to these values, but their role is less certain and renaming them is a separate step.

The main edge case is ordinals. InputField passes fieldState.ordinal() to composer.d for change detection, so the constants must keep the same order. Otherwise recomposition could treat unchanged states as changed, or the reverse. The rename must only change the name, never the declaration order or the set of constants. The Disabled value used by the Kotlin InfoSection must stay a member of the same field-state type.

Every reference has to move together: the Java screens here and in ComposeScreens3, the ValueEditor signature and CargoEditingForm, and the Kotlin InfoSection. The long positional calls to qu4.h, ns4.r and ku8.a keep their argument order and their changed-bit integers, because only types change and not slots. Any remaining use of the old names will fail to compile, which helps me find them.

The tests should pin down behavior that must not move. A 40-unit name gives Default with no message and the button enabled. A 41-unit name gives Error and a disabled button. A character outside the Basic Multilingual Plane counts as two units. A name equal to b stays disabled however short it is. An empty email error gives Default while a non-empty one gives Error. A non-null phone error gives Error even when it is empty. Each send button should depend only on its flag (f or l).